The view binding classes for several screens look up their child views through R.id_2 rather than R.id. This affects the study record details screen, the live screen, live join, version info, reply and sign-in, among others. The lookups should resolve against the project's standard R.id resource ids, which is where the layout ids such as record_details_title and study_record_work_tab_tv are expected to live. Until they do, these bindings do not fit the normal resource scheme, and inflating or binding these screens can fail or find the wrong views. The binding behaviour should otherwise stay exactly as it is.

Each binding's bind method walks a labelled block. It sets missingId to a field name, calls rootView.findViewById for that view, and breaks out of the block if the result is null, so the first missing view in lookup order is the one reported. In this class that means recordDetailsTitle, recordDetailsViewPage, the four study_record_details_*_rl RelativeLayouts and the four study_record_*_tab_tv TextViews. Every one of these lookups currently passes an R.id_2 constant. It is unclear why that nested class is used at all. The layout ids belong under R.id, and the bindings should reference them there.

The fix is to swap R.id_2 for R.id in each findViewById argument and keep the id names unchanged. I considered adding an alias class named id_2 that forwards to R.id. That would keep the odd name alive and hide the real problem, so I won't. Renaming the layout ids is also wrong, because the names already match the fields. The lookup order, the null checks and the missingId strings all stay as they are. This matters because the order decides which id gets reported when several views are missing, and the existing comment says so.

There are some edge cases that the change deliberately leaves alone. findViewById searches the whole tree under the root. If two views share an id, only the first match gets bound, and that stays true afterwards. In the classes that cast, such as ActivityLiveBinding and ActivityLiveJoinBinding, a view of the wrong type still throws ClassCastException instead of producing the missing-view error. In ActivityLiveBinding, txv and txvWindow share the TXCloudVideoView type, so swapped ids would still go unnoticed. deepH and deepTwo stay plain View with no cast. None of this is in scope. I only want the ids resolved from the right class.

The same substitution has to happen across every binding that uses R.id_2. That includes ActivityLiveBinding, ActivityLiveJoinBinding, ActivityVersionInfoBinding, ActivityReplyBinding, ActivitySignInBinding, and probably more bindings elsewhere in the project. I'll search the project for any remaining R.id_2 references so none are left behind. I also need to check that each referenced name really exists under R.id, for example record_details_view_page, study_record_details_discuss_rl, chat_state_tv and title_layout. A missing one would fail at compile time, which is at least easy to catch.

For tests, inflating each affected layout and calling bind should give non-null fields of the declared types, such as a TitleLayout for recordDetailsTitle and a ViewPager for recordDetailsViewPage. A second test should inflate a root view that lacks a given id and confirm that the reported missing id is the first absent field in lookup order. That pins down the unchanged error behaviour. It would also help to have a check that the source contains no references to R.id_2.